The device tests wait for a fixed time after each bind or unbind tap and then check the toast. This includes the MyBox bind, unbind and already-bound cases. If the server is slow, the check runs before the toast appears and the test fails for no real reason. When the server is fast, the test still waits the full time. Every test class also keeps its own copy of the same tiny helper for reading a TextView's text.

These tests should wait only until the expected toast shows up, within a bounded time, and should share one text helper. The goal is tests that are reliable and quick.

Right now MyBoxTest taps the bind or unbind button and then calls pump(500). After that it asserts that ShadowToast.getTextOfLatestToast() equals "绑定成功", "解绑成功" or "该血糖盒子已被其他用户绑定". That only works if the request finishes within half a second. The wait is an arbitrary sleep, not a condition. On a busy machine the assertion can fire before the toast is posted, and on a quiet one the test sits idle. UsbMeterTest and BluetoothMeterTest have already grown hand-rolled loops that pump(20) until a toast matches or a deadline passes. So the need is real, but it is solved differently in each file.

ApiTestSupport already offers assertSoon, which AskJobsTest uses with a supplier. I'll use it here, passing ShadowToast::getTextOfLatestToast with each expected string. That turns the fixed delay into a polled condition that fails with a normal assertion message if it never comes true. I prefer this to raising the pump duration, which only moves the flakiness threshold and makes every run slower. I also prefer it to copying the deadline loop, since that is exactly the duplication I want to remove. The same swap applies in UsbMeterTest.upload and BluetoothMeterTest.upload. UsbMeterTest.uploadFails needs a condition rather than an equality, so it goes through pumpUntil.

Each test class also defines a private static text(Activity, int) that casts to TextView and reads its text. I'll move that into ApiTestSupport, import it statically, and drop the local copies and the now-unused TextView imports where nothing else needs them. AskJobsTest keeps its TextView import because another helper still uses it. The pump import goes away from MyBoxTest once nothing calls it.

One subtlety is that the latest toast may already hold an older message from an earlier step. In the bind-then-unbind flow, polling for "解绑成功" won't match a stale "绑定成功", so the poll still waits correctly. The refusal case expects a distinct message too. The assertions after each toast still read the result text and button visibility right away. They rely on the UI having updated by the time the toast is seen, which is probably true because the toast and the UI update come from the same response handling. What the tests should pin down is unchanged: the exact toast per outcome, the miobox_result text, and the bind or undo button visibility, without depending on timing.